The view-binding classes look up their views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. This is out of step with how Android resource IDs are normally referenced, and it ties the bindings to a nonstandard structure. All binding classes should use `R.id` consistently, so that lookups match the generated resources and stay maintainable.

In `ValneRexWithdrawBinding.bind`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`: closeButton, toolbar, tvSubHeaderOne, tvSubHeaderThree and tvSubHeaderTwo. The same pattern runs through the sibling bindings. Some of them import `com.calravex.R.ViewIds` directly. Others, such as `PlusConvertWelcomeBinding`, mix `com.calravex.R.ViewIds` with a plain `R.id.image`, and there `R` is imported from `com.appsflyer`. The cleanest fix is to switch every reference to `R.id.<name>` and keep `R` pointing at `com.calravex.R`. Putting IDs behind a nested alias would keep the inconsistency alive.

In this file I only swap the qualifier. The lookup order, the break-on-first-missing behaviour and the alphabetical ordering comment all stay as they are. The other bindings need the same edit. That means dropping the now-unused `ViewIds` imports and replacing the `com.appsflyer.R` import with `com.calravex.R`, so that `R.id.image` resolves against the app's own resources. This is probably needed because that mapping otherwise pointed at a third-party R class. A test should inflate each layout and bind it, to confirm that every ID resolves. It should also check that removing a view still produces the missing-view exception naming the first absent ID.